On the novel area screen, the header with the hot grid and category buttons gets attached again every time the poster data arrives non-empty, for example on a refresh. The header should be attached to the list only once, however many times posters load.

Right now the poster callback builds the adapter from `list` and then calls `listView.addHeaderView(header)` unconditionally before `startScroll()`. So every non-empty poster response adds the same `header` view again. That probably duplicates the header, or, since it is the same View instance, risks a failure because the view already has a parent. Any path that reloads posters, like pull-to-refresh or a retry, triggers it.

The simplest fix is a boolean field next to `isFristFlag` that records whether the header is already attached, checked before `addHeaderView` and set right after. I could instead query `listView.getHeaderViewsCount()`, but that breaks if another header is ever added, and a dedicated flag states the intent clearly. `startScroll()` still runs on every load, as it does now. It is worth checking whether anything removes the header, since that would need to reset the flag. A test should load posters twice and check that the header count stays at one.